The half-width carousel view holder imports and constructs a snap helper class named `x_2`, which is not a recognisable RecyclerView type. As a result, carousel snapping is unclear or does not build. Carousels should snap one item at a time, like a pager, using the standard RecyclerView behaviour.

Right now `CarouselHalfViewHolder` builds its `snapHelper` from `androidx.recyclerview.widget.x_2`. That name is unclear and does not match any known RecyclerView API, so I can't rely on it compiling or behaving predictably. The class already sets up a horizontal `LinearLayoutManager` and has `scrollToCenter` logic that works out a left offset to centre one item. That points to a one-item-per-fling pager snap as the intended behaviour, which is what `PagerSnapHelper` provides. `LinearSnapHelper` would let a fling skip several items, and that doesn't suit a carousel that centres a single item.

`CarouselThirdViewHolder` uses the same `x_2` reference and needs the same fix, so the two holders stay consistent. Other files probably reference it too and still need a look. A test should check that a fling moves exactly one item and that `scrollToCenter` lands the chosen item centred after the snap settles.